In the view-binding code of SingleSpecialHorizotalList, a few `findViewById` lookups still carry explicit casts. These are the story click containers (`story1Click` through `story4Click`), the play icons (`story1PlayIcon`, `story4PlayIcon`, `story4PlayIconRight`) and `newStyle2ParentLayout`. The lines around them already rely on the generic return type. The casts are redundant, produce lint warnings and make the block inconsistent. Drop them so the binding code reads uniformly, without changing which views are bound or how they behave.

The binding method assigns many fields from `view.findViewById`. Most of them, like `story4LivingTag`, `story1Icon` and `ratio2Layout`, are assigned without a cast, so `findViewById` already infers the target type from the field. A handful still cast explicitly: `story1Click` and `story4Click` to `LinearLayout`, `story2Click` and `story3Click` to `RelativeLayout`, the three play icons to `ImageView`, and `newStyle2ParentLayout` to `LinearLayout`. These casts add nothing. The inferred type is the field's declared type, so the compiler already inserts the same checked conversion. That leaves them as noise and as redundant-cast warnings.

My fix is simply to remove those casts and leave everything else alone. One alternative would be to retype the fields as plain `View`, but that could break any code that calls layout- or ImageView-specific methods on them, so I keep the declarations as they are. The runtime behaviour stays the same. If a layout ever inflates a different view class under one of these ids, the same ClassCastException happens at the assignment, just without the explicit cast in the source. The one thing to confirm is that each field's declared type matches the cast I am removing. If a field is declared more loosely, say as `View`, removing the cast only relaxes the check and does no harm.

I notice `story4Icon` is assigned twice in a row. That is harmless but untidy, and I leave it for a separate cleanup to keep this change narrow. No other files need to change. There is no new behaviour to test. A compile plus inflating this list item with each story type is enough to confirm the same views bind.